Only the login page's reply can be played through in the portal tests. The subscription tests (app purchase, VIP subscription and similar) fake the page's ending by calling the bridge's operationSuccess with invented values. They never fetch the page the server would send or run its script. So they cannot catch a page that reports the wrong data, and they cannot cover follow-ups such as an authorisation granted by its page. Every page should be playable the way the web view would play it.

Today signIn in the test base takes the web view's last loaded URL and appends loginAccount and password. It fetches the page, asserts that the HTML contains gamesdk.operationSuccess, and replays each gamesdk call it finds on the bridge. The call pattern is narrow. Its first argument must be word characters only, and its optional second one must be digits only. A call carrying a label like "VIP month" or an empty string would not match, so only the login page's shape works. In SubscriptionJobsTest a private helper therefore invokes operationSuccess by reflection with made-up arguments such as "vip", and the assertions just echo those values back.

I'll lift the fetch-and-replay part into a general method that takes the query text to append. signIn becomes a thin call to it that passes the login parameters. The argument patterns become "any characters except a quote", so empty and spaced values match too. The assertion message stops naming the account, because the page may not be a login page. Replaying the real page is better than extending the reflection helper. The values then come from the server's page, so a mismatch like "vip" against "VIP month" is visible.

In SubscriptionJobsTest the reflective helper and its Method import go away, and those tests run their pages with no extra parameters. The VIP test should then expect the data the page actually reports. The app purchase test can go on to authSub through its page and check that the expiry it granted later answers without a page. Other callers of signIn should keep working, which still needs a check.